The view-holder base classes expose the same operations under different names: the item view is reached through getView2 or getView, and binding goes through bindItem, bind or updateView. Callers have to remember which spelling each holder uses. We want one consistent set of names across all holders, so code reads the same everywhere.

Right now VipPlusVipSpeciallyAlbumVH overrides bindItem from MyBaseViewHolder. In its grid adapter it reaches the SimpleCourseVH's root through getView2, both for setTag on a fresh convertView and for the itemView it measures for gridHeight. Other holders say the same things differently: getView in VipPlusNewAlbumVH, updateView and findView in FZAlbumResultHeadVH, bind in FZBagModuleListCourseVH. BaseViewHolder's accessor is called getView2. That name is unclear and does not say what it returns.

I'm settling on getItemView for the root accessor, since it matches the itemView field it returns, and bindData for binding. bindData is already what the mini-program share holders are called with. This has to be a plain rename with no behaviour change. The gridHeight measured-once logic stays untouched, and so does the single-album collapse. If MyBaseViewHolder declares bindItem as abstract, its declaration must be renamed along with every override. An override left on the old name would stop being an override. Every getView2 caller must switch too, including TitleView, WorksFollowViewHolder, FZGroupModuleVH and FZContestPrizeSetFragment. The main check is that the project compiles with no leftover references. Existing tests should also pass unchanged.